The relay helpers in package util return types named R6.a_2 and R6.b_2, whose meaning is unclear. Every caller has to spell those names in its declarations. The helpers should hand back the standard RxJava 3 subject types so that fields read clearly and match the rest of the code base.

Right now createRelay wraps a_2.createDefault(value), and createUnitRelay wraps b_2.create(), both from the R6 package. Callers like MainTabFragment spell out R6.a_2 and R6.b_2 in their field types. From the createDefault/create pair and how these relays are used, a_2 probably acts as a behavior subject that holds a current value, and b_2 as a publish subject for one-off signals. The other view models are moving from StateSubject and EventSubject to BehaviorSubject and PublishSubject, so I'll return those same types here. I'm not adding a new wrapper type, since the aim is to drop wrappers.

The function names and signatures stay the same apart from the return type. Every declared field type that names R6.a_2 or R6.b_2 has to switch to the new types. MainTabFragment's adapterRelay, proceedRelay and rankAdapter are examples.

Anything that relies on a_2/b_2-specific methods still needs a look, including whatever the emit extension in subjects targets.

A test should pin down two things. createRelay must replay its default value to a late subscriber. createUnitRelay must deliver only values emitted after subscribing.